On the contact screen, tapping a row before the contact info has loaded crashes the app. This happens for example with no connection, when the info never arrives. Taps on any contact row should simply do nothing until the info is there. The email row should also not crash when no mail app can handle it.

Today infoModel stays null until onCallBackResult parses a response whose status is true, and every case in onClick dereferences it: getWhats, getEmail and the rest. With no network, or after a failed response, a tap on call or email throws a NullPointerException. I could null-check inside each case, but a single early return at the top of onClick, before the switch, covers every row at once, including any added later. The field comment should then say plainly that a tap opens nothing until the info arrives. Separately, the email case calls startActivity with no guard. I'll wrap it in the same try/catch style the outside-link rows already use, and reword that whatsapp-row comment so it no longer claims only those rows catch a failure.

A test should simulate no active network, set up the activity, click the call and email rows, and assert that no activity was started and that the activity is not finishing.